The shared network observer in app.base refers to a Gson class and a utility call by unclear names (`com.google.gson.p`, `l_2.g`), which makes it hard to read and maintain. Its `view` field is also visible to subclasses, so presenter callbacks written as anonymous observers reach the untyped `BaseView` instead of their own typed view. The observer should name the Gson types plainly, and presenters should be able to call their typed views from inside callbacks.

`BaseObserver` turns failures into messages. An `InterruptedIOException` shows "连接超时", and a class imported as `com.google.gson.p`, a `JSONException` or a `ParseException` shows "解析错误", all with "-1". On success it turns the result into a string through `com.blankj.utilcode.util.l_2.g`. Unless `isDisplay()` is true, that string then goes through `ResponseParser.parse`. Nobody can tell what these names mean. I'm replacing them with `JsonParseException` and `GsonUtils.toJson`. That is probably the same class and the same method, but I still need to confirm it, so the error mapping and the string sent on do not change. `JsonParseException` also covers its subclasses, such as syntax errors, so those map to the parse message.

The field is the bigger issue. The new presenters, such as `BlacklistPresenter`, call `view.showUserList` and `view.updateFollowState` from inside `new BaseObserver<String>(view, false) { ... }`. Because `view` is protected, the inherited `BaseView` hides the presenter's typed `view`, and those calls don't compile. I'll make the field private rather than cast in every presenter, so the name resolves to the presenter's field. I still have to check existing subclasses for code that reads the inherited field. Tests should pin the "解析错误"/"-1" mapping for a Gson parse failure and the callbacks reaching the typed view.